The APM batch upload task no longer fits the shared report-callback contract that the error-log uploads already follow. Its failure and success handling must keep working under that contract, with batches sent to the APM log channel, so queued APM items are neither lost nor left unsent.

Today BatchUploadTask overrides onError and flushBatch. It works on an UploadQueue through its items field, and it starts the next batch with send() against Endpoints.uploadUrl. The base callback and the sibling EventUploadTask now use onReportFailure, onReportSuccess and upload(), and error-log uploads target a named channel path. So this class probably no longer overrides anything, and the @Override annotations would fail. The only fix the code suggests is to follow the same names rather than keep an adapter, since both tasks share BaseCallback. I also point the queue at BatchUploader's shared TrackQueue, whose backing list is called queue, and send to the APM log path.

The behaviour itself must stay the same. On failure, items are appended at the end of the queue, not at their old place. On success, the next batch is polled only when at least 10 items are queued, and fewer stay waiting. This differs on purpose from the error-log task, which chains whenever the queue is non-empty. A test should check three things. A failure appends the batch to the tail. A success with 9 queued items sends nothing. A success with 10 items polls exactly 10 and uploads them to the APM channel.